Every failed HTTP GET that still has retries left leaves behind a new, non-daemon timer thread. Under repeated failures these threads pile up and can keep the process from exiting. Retries should keep working as they do now, without that thread buildup.

Right now, when a get fails and retry is greater than 1, the catch path calls new Timer().schedule with a TimerTask that calls HTTPClient.get(url, retry - 1, useCache, callback). A plain new Timer() starts its own non-daemon thread, and nothing cancels it after the task runs. So each retry leaves an idle thread alive, and that thread keeps the JVM from shutting down. I could cancel the timer inside run(), but that still creates one thread per retry. A single static Timer created with isDaemon true, named "HTTPClient-retry", avoids both problems. One thread is enough because the task only hands the request back to get, which resubmits it to the single-thread executor.

The risk with a shared Timer is that an exception escaping a TimerTask kills the timer for every later retry. I still need to check that get cannot throw synchronously on that path. The scheduling delay and the callback handling stay as they are. A test should confirm that a failing request is still retried retry - 1 times and then reports false. It should also check that the thread count stays flat across many failures and that the retry thread is a daemon.